The scene screen's code is hard to follow because many names say something different from what the thing holds or does. A list called sceneList actually keeps collapsed ring-group views. ringtonePath and sceneId hold a ring's name and id. A SceneItem field called ringIds carries an icon URL. Listener callbacks such as onValueChanged fire when the user asks to add a scene. The scene gallery adapter uses long, inconsistent local names. I want names that describe what each value is and what each event means, with no change in behaviour, so that later fixes are easier to get right.

In SceneListAdapter.getView the logic works but reads badly. The parent parameter is called viewgroup. The freshly built holder is sceneviewholder, and the one pulled back from the tag is addscenelayitemviewholder. The grey-out matrix is colormatrix. The method inflates add_scene_lay_item when there is no view to reuse, stores a holder in the tag and adds the view to items. It then binds the title from App.scenes and uses the cached bitmap from imageCache if there is one. Otherwise it sets the ic_launcher placeholder and asks activity.sceneManager.loadImage to fetch the icon. Scenes found in activity.appliedScenes get DKGRAY text and a zero-saturation filter on a mutated drawable. All other scenes get 0xFFDA5D0A text. None of that should change. This file only needs the names made consistent: parent, holder for both holder variables, and colorMatrix.

One detail needs a moment of thought. If I use holder both inside the inflation block and again after it, that is legal Java. The inner declaration's scope ends with the if block, and the second is declared after that block closes, so neither shadows the other. The alternative is to assign the tag holder in both paths through a single variable. That would restructure the method, and I want this pass to be renames only, so that anyone reviewing it can trust that the behaviour is identical.

The real confusion is in the classes around the adapter, and those have to change together with it. In SceneActivity I rename sceneList to groupViews, selectedIndex to actionType, scheduledSceneId to scheduledRingId, ringtonePath to ringName, sceneId to ringId and stopClickListener to buttonClickListener. I also import Drawable so sceneGroups can drop its fully qualified type, let onCreate use the Bundle that is already imported, and I remove the stray semicolon after the method body. In SceneItem, list becomes rings and ringIds becomes iconUrl, in both the fields and the constructor parameters. The constructor's argument order stays the same, so existing callers keep passing the same values in the same positions. SceneEventListener's callbacks become onAddRequested, onSceneRemoved and onSceneSelected. That means the SceneListener interface, and whatever invokes it, must be renamed in step, and I still need to check every implementer and caller of that interface. RingSetListAdapter picks up buttonClickListener, groupViews and selectedScene.rings, and it loses a redundant cast on findViewById.

The risky part of a rename sweep is a missed reference that still compiles. That is most likely wherever the code goes through a raw List or reflection. Any remaining use of the old field names elsewhere in SceneActivity needs a look. So does the State class that App.currentScene is built from, in case its own field names should follow SceneItem's. Because SceneItem.iconUrl now sits where ringIds was, any code that read ringIds expecting ring ids would have been wrong before. I should check that App.currentScene.iconUrl is what onButtonClick actually expects to store as the current scene icon.

A test should pin the adapter's observable behaviour rather than the names. With a cached bitmap, the icon should be that bitmap. Without one, it should be the placeholder and one loadImage request for smallIcon. An applied scene should get DKGRAY text and a desaturating colour filter, and any other scene should get the orange text colour. For the activity, selecting a scene on the wheel should still reset ringName and ringId to null and refresh the group list from rings. Removing a scene should still drop its id from appliedScenes when that set has been loaded.